The Huawei permission guide decides whether the overlay ("float_show") and notification steps are complete by calling `i.a` from the permissions library. That name says nothing about what it does, and in other screens the same name also opens a settings page. The guide should use the library's clearly named grant check, and its comments should match. The same cleanup is happening across the other permission and feature screens. Behaviour must not change: the same permission strings decide the same branches and the same tick-or-buttons display.

In `HuaweiPermissionActivity`, `i.a(this, ...)` appears four times. Each call is an `if` condition that returns a Boolean. In the step switch it decides the "float_show" and "notification" steps, and in the collapsed rows it decides whether the tick replaces the auto and manual buttons. The overlay check passes "android.permission.SYSTEM_ALERT_WINDOW" and the notification check passes "android.permission.NOTIFICATION_SERVICE", both as string literals. Two comments also name `i.a`. The name is unclear, and it is overloaded. In the feedback fragment and in `HangingPicActivity`, `i.a(activity, permission)` opens the permission settings page instead of checking. A reader cannot tell which meaning applies without reading each call site.

Every use here is a check, so each becomes `XXPermissions.isGranted` with the same arguments, the import changes to `com.hjq.permissions.XXPermissions`, and the comments are updated. `PermissionActivity` uses `Manifest.permission.SYSTEM_ALERT_WINDOW`, but I keep the string literals here so that nothing else changes in this pass. The notification string has to stay a literal either way. The other brand screens (Oppo, Vivo, Xiaomi, Samsung) probably make the same calls and still need a look, along with any other callers of `i.c`, `d_2` or `i.a`. Each of those call sites has to be read separately, because a launch-style `i.a` must become `startPermissionActivity`, not `isGranted`.

A test should pin down that, with overlay permission granted, the float row shows the tick and hides both buttons, and that the "float_show" step takes its granted branch. With the permission missing, the buttons should show. The same should hold for the notification row and step.